The HTTP request helper leaks response bodies. A 404, a non-successful status, or an XML parse failure leaves the body open. A retry counter that is already at or below zero can also keep retrying, because it is decremented past zero. Bodies should always be released, and retries should stop reliably.

Right now `retry()` decrements `retryCount` and stops only when it lands exactly on zero. If the count starts at zero or has already gone negative, the check never matches again and `execute2()` keeps being called. I'll make the check `<= 0` so any non-positive count returns an empty `Result`. On the response side, the 404 branch returns early without touching the body. Any other non-successful status falls straight through, leaving the body open. The XML path opens `byteStream()`, and if `setInput` or `parseByType` throws, that stream is never closed.

I'll close the body explicitly in the 404 branch. I'll add an else that closes it for unsuccessful responses. I'll wrap the XML parse in try/finally so the input stream closes whether parsing succeeds or fails. Wrapping the whole response in try-with-resources might be cleaner, but the other branches probably already consume the body, for example via string reads. Those still need a look to confirm they close it. Tests should check that a 404, a 500, and a malformed XML body each leave the body closed, and that an initial retry count of zero or one returns an empty result without looping.